On the carrier registration screen, picking an image from the gallery can crash the app. This happens when the provider returns no cursor, an empty cursor, no file-path column, or an empty path. It also happens when the path has no dot, because the extension extraction throws. Picking such an image should fail quietly or go ahead without crashing.

Right now the image-result handling queries the content resolver for the selected image and calls moveToFirst without checking anything. It then reads the column with whatever index getColumnIndex returns and takes the substring starting at lastIndexOf("."). Several things can go wrong. query can return null. The cursor can be empty. The column can be missing, which gives -1. The path can be null, which is common with non-file content URIs. A path with no dot makes substring(-1) throw, as the existing comment already notes. Each of these ends in an exception that kills the activity.

I'll guard each step in place and return early, closing the cursor on every early exit after it has been opened. For a missing extension I'd rather keep going with an empty string than abort, since the .png-to-.bmp mapping simply won't match. A test should cover a null cursor, an empty cursor, a null path, and a dotless path, and check that a normal .png still maps to .bmp.